Test helper: Firebase is only initialised when a test taps a first-run button, so any test or relaunch that reaches Firebase-dependent code some other way can fail or depend on test order. Every simulated fresh app process should behave like a real launch, where the manifest's Firebase provider has already run. Also, the answer helper's doc claims it only acts "if it shows", which isn't true.

Today `firstRunButton` calls `firebase()` before it waits for the registration fragment and taps a `RegistrationButton`. That ties Firebase setup to one particular path through the app. In a real process, Firebase is initialised by the manifest's provider at startup, before any screen shows. A test that skips the first-run screen probably never gets that setup. One example is a relaunch with an already registered member. `newProcess()` already stands for "a new process": it clears `RootActivityImpl.memberInfo`, the preferences singleton, and the `ServerClock` instance through reflection. Process-level startup work belongs there too, so I add `firebase()` at its end and drop the call from `firstRunButton`. I update the `newProcess` doc to say the provider has run.

The catch is that every test reaching `firstRunButton` now has to have called `newProcess()` first. I still need to check the callers for that. I also need to confirm `firebase()` tolerates repeated calls across tests. Separately, `answer` gets the latest dialog and clicks without checking that it shows, so its doc drops "if it shows". A test should relaunch without the first-run screen and reach Firebase-using code without an error.